The ad validation and click-URL helpers in AcsAdUtils no longer build against the current ad entity. They still call Java-style getters such as getTypeCode(), getTargetUrl(), getPkg() and getId(), which no longer match how the entity exposes its fields. They also import ScreenUtils from a package `me` whose purpose is unclear, instead of the shared browser tools utility. I want this file to compile against the entity's current accessors and the proper ScreenUtils, with no change to what validation returns, which error codes it uses, or which URL is chosen for a click.

AcsAdUtils does three jobs. It validates an ad by its type code. Type "1" needs a target URL. Type "2" needs a package, and it also needs an edl URL when storeType is 2. Type "3" needs a deep link and a target URL. Type "10" needs a one link URL. Any other type falls into the else branch and gets error 1115 with a message built from the style code. The second job checks the stored picture: it loads the bitmap from the store URI, compares it against 2/3 of the screen size, and returns a RetEntity with 1125 when it is too small. For the vertical large app-open style it uses a fixed 720 x 1280 frame. The third job picks the click URL. Types 1 and 3 prefer the deep link and fall back to the target URL, and type 10 uses only the one link URL.

All of this reads the entity through explicit getter calls, and that is where the build fails. The ad data type probably now declares these fields as Kotlin properties. In Kotlin, getX() calls on a Kotlin-declared property do not resolve, so every one of them breaks. Separately, the ScreenUtils import points at `me.ScreenUtils`. The utility the rest of the code relies on lives in com.heytap.browser.tools.util, so I am pointing the import there.

One alternative is to add getter shims on the entity so these call sites keep compiling. I don't want that. It duplicates the accessors and leaves two ways to read every field. MixAdsListAdImpl is moving the same way, with getFirstAd()?.id, reqId, posType, ecpm and so on. So I will switch to plain property access: typeCode, targetUrl, pkg, storeType, edlUrl, dplUrl, onelinkUrl, styleCode, posType, posStyle, storeUri, posId and id. It is a mechanical rename of the reads, and the logic around them stays exactly as it is.

I have to keep nullability behaving the same. The `?: ""` fallbacks on id, dplUrl, onelinkUrl and targetUrl stay, so the click URL is never null. The comparison `2 == adEntity.storeType` is written with the literal first and still works if storeType is nullable. The string concatenations around styleCode and posId tolerate null just as before. TextUtils.isEmpty already handles null, so the emptiness checks don't change meaning.

Not every field became a property. MixChannelFilterHelper goes the other direction and calls ad.getFilterType() instead of ad.filterType. That probably means filterType is now an explicit function on whatever type that code reads. So I can't blindly convert every getter in the project. Each call site has to match the accessor that is actually declared. MixAdsListAdImpl has already had its reads converted, but other callers of the entity elsewhere in the project still need a look. That includes OvAdStyleUtil.isAppOpenAdVerticalLarge, whose argument types should still accept posType and posStyle as they now resolve.

A test should pin down that behaviour is unchanged. For validation, it should cover a type "1" ad with an empty target URL and a type "2" ad with an empty package (1127). It should cover a type "2" ad with storeType 2 and no edl URL, a type "3" ad missing its deep link (112602), and an unknown type (1115 with the style code in the message). For the click URL it should cover type 1 and type 3 with and without a deep link, and type 10 with an empty one link URL, which must still return the empty string. The picture check should still report 1125 for an undersized bitmap, with the ad id or an empty string.